Cancelling or finishing downloads by URL in DownloadQueue misses the intended tasks. Waiting tasks are not notified of finish and running tasks are not cancelled, because matching uses the request's group key instead of its URL. Callers passing a URL expect those exact tasks to be handled.

In DownloadQueue, the two loops that look up tasks for a given url compare it against task.getRequest().getGroupKey(). The first walks the waiting tasks and, on a match, calls the listener's onFinish. The second walks the running tasks, calls cancel() and removes the match through the iterator. The parameter is a url, so comparing it to the group key only works if the group key happens to equal the URL. Otherwise nothing matches: listeners are never told the task finished, and running downloads keep going.

I'll compare against getRequest().getUrl() in both places and leave the rest of each loop as it is, including the null check in the first loop and the iterator removal. Matching by URL may hit several tasks that share a URL, so I need to check that this is acceptable. Any real lookup by group is probably a separate path that still needs a look. A test should queue a task whose group key differs from its URL and check that onFinish fires for a waiting task and that a running one is cancelled and removed.